The driver search in LookingForTaxi is hard to use from the rest of the taxi home code. Its uiState flow is untyped, so consumers cannot see which state it emits. startSearch also takes only an ArrayList of route points, so callers holding an ordinary List cannot pass it. The search should expose a typed UI state and accept any list of route points.

Today LookingForTaxi declares uiState as a raw Flow. TaxiHomeViewModel.homeUiState combines it with the other sources into a StateFlow<TaxiHomeUiState>, so the element type has to be recovered with casts. Per the sealed class docs, the search contributes the Searching case. Typing the field as Flow<TaxiHomeUiState> puts that contract in the signature. I am not narrowing it to Searching, because I have not checked whether the mapper also emits another case.

startSearch asks for ArrayList routePoints even though the field it assigns is List<LatLng>, and alternateRoutePoints is already a plain List. Widening the parameter to List matches the field and makes the two arguments consistent. The comment about setting routes before the flows, so the mapper sees them, still holds. Callers probably need a look to drop now-pointless conversions to ArrayList. A test should start a search with a plain list and check that the emitted Searching carries those points, the seconds and the driver count.